The "close and ignore any error" pattern is copied by hand in several places: ConsoleAgentConnection's socket cleanup, the failed-copy path in FileTransferAgent, and the reader in SafCBEOutputter. The copies differ slightly. Quiet cleanup should go through one shared helper so the behaviour stays the same everywhere and is easier to maintain.

In ConsoleAgentConnection, the run path calls a private closeSocket() in two places, both guarded by !kept: after the inner try/catch, and in the catch of the try that encloses it. closeSocket() calls socket.close() and swallows every Exception. FileTransferAgent and SafCBEOutputter carry their own inline versions. Those differ in small ways. SafCBEOutputter catches only IOException, and the null check is done by hand each time. A closeQuietly in SharedUtils already exists or is being added alongside, so I route all three through it. That lets me drop closeSocket() entirely rather than keep a private wrapper around the shared call.

The helper probably needs to handle null and accept a Socket as well as streams. I should check whether it takes Closeable and how Socket fits that. It also needs to swallow any Exception, not just IOException, to keep the old socket behaviour. The !kept conditions stay untouched. A test should check that closeQuietly tolerates null and an already-closed socket, and that a non-kept connection still has its socket closed after an exception.